The theme colour type that callers cast `LocalColors` values to is being retired in favour of `ColorPalette2`. This list item divider still casts to the old `ThemeColors` type. The divider's background has to keep working once the old type is gone. The file also has an unused reflection import that should be dropped.

In `ItemListLambda`, the divider between list items gets its background from `composer.consume(ThemeLocals.LocalColors)`. That value is cast to `ThemeColors` before `itemBackground(composer)` is called. The palette type behind the local is becoming `ColorPalette2`, and other call sites that read the colours local are being moved to the same cast. So this cast must change too. If it keeps pointing at the old type, it will fail to compile or fail to cast once `ThemeColors` goes away.

I'll swap only the cast target and leave `itemBackground(composer)`, the padding, the 1.0F argument and `AppShapes.itemShape` as they are. I still need to confirm that `ColorPalette2` declares `itemBackground` with the same signature. The `kotlin.reflect.KFunction` import is probably unused here, so I'll drop it. A test or preview should check that the divider still renders with the theme's item background colour.